The shared state that the frame renderer, the preview screen and the video builder all use has names that say the wrong thing. The field holding 480 is called the width and the one holding 720 the height, although frames come out 720 wide and 480 tall. The flag that tells a rendering pass to stop is named as if it meant the media scan had finished. The list of rendered frame files is named as if it held folders, and "speed" actually means seconds per image. I want names that match their meaning, with no change in behaviour.

Today ImageCreatorService builds each frame with Bitmap.createBitmap(MyApplication.defaultHeight, MyApplication.defaultWidth). Because defaultHeight is 720 and defaultWidth is 480, the frames come out 720 by 480. That matches the class comment, but only because both names are swapped at every call site. The same trick appears in loadImage. The sampling loop compares outWidth against defaultHeight and outHeight against defaultWidth, and then scaleBitmap gets defaultHeight as the width. CreateVideoService does the same when it checks the overlay bitmap. Anyone reading one of these lines by itself would think it was a bug.

I could swap the values instead, so that defaultWidth is 720. That still means touching every call site to swap the arguments back, and "default" explains nothing anyway. So I will rename the two fields to videoWidth = 720 and videoHeight = 480 and pass them in natural order. The numbers each call receives stay exactly what they are now, so frame size and sampling do not change.

The other names get the same treatment. mediaScanned is really the signal the screens set to abort a running pass. The service clears it at the start of onHandleIntent and checks it before each frame, so it becomes stopImageCreation. folderNames holds the absolute path of each JPEG as it is written, and the preview and the ffmpeg concat list read it, so it becomes framePaths, and resetFolders becomes resetFramePaths. speed is used as seconds per image, both in the duration formula and in the 30 / speed input rate, so it becomes secondsPerImage along with its getter and setter. Comments that name the old identifiers need updating too, such as the one in onHandleIntent about the screens stopping a pass. The preview screen's fields themeItems and previousThemes clearly hold the image selection, so they get matching names.

Because the old fields go away, any reader or writer I miss fails to compile instead of quietly using a stale name. That is useful, because the stop flag is set from the screens and probably from places I have not checked yet. Every remaining use in the screens and elsewhere still needs a search. The flag and the list stay plain static fields, so whatever timing exists between the service and the UI does not change.

A test should pin down that behaviour is unchanged. A rendered frame should still be 720 wide and 480 tall. loadImage on a large image should still return a bitmap of that size. Setting stopImageCreation during a pass should end it before the next frame is written. framePaths should grow by one entry per written frame, with no leftovers from a pass that was stopped earlier.